The main screen's resend behaviour has no tests. A row whose send failed should go out again when its resend button is tapped, and again when the main screen first loads. A row saved on the backend whose photo did not upload should resend only the photo. The test base can only post occurrences without attachments, so the photo case cannot be set up. Its row helpers also throw when a row is not yet listed, which breaks polling waits. The screen tests need to cover these cases and wait on rows that appear late.

The shared base for main screen tests stores and posts an occurrence through StorageHelper.storeOccurrence the way the occurrence screen's Done does, then returns the last history row id. It fills in type, unit, reason, email and the user's employment fields, but never sets attachments. So every test occurrence is text only, and the path where the row is saved but its photo upload fails cannot be reached from a test.

To reach that path, I keep the existing postOccurrence signature and add an overload that also takes a list of photo Uris, passed to setAttachments. The old signature delegates with an empty list, so existing callers in the history tests behave as before apart from an explicit empty attachment list. I prefer an overload to a new required parameter because most tests have no interest in photos.

The photo has to be a real file the app can read, as the camera would leave it. A small JPEG written into the app's files directory and returned as a file Uri is the simplest fixture. The test runs on the JVM under Robolectric, so ImageIO can encode a blank 64 by 48 BufferedImage without any Android bitmap code. An IOException is not expected there, so I rethrow it as an AssertionError rather than making every caller declare it. The file name is fixed, so two photos in one test would overwrite each other. That is acceptable for a single photo, but worth remembering.

The other problem is the helpers text and shown. They call findViewById on the row and dereference the result. The resend tests poll with waitFor on conditions such as the resend button being shown, or the text reading "Anmäld", for a row that may not be listed yet, for example right after the main screen starts and before history loads. The row lookup probably returns null then, and the helpers throw instead of letting the wait continue. I make text return null when the row or the view is missing or the view is hidden, and make shown return false for a missing row. That keeps the comparisons false until the row shows up. It is better than catching exceptions inside waitFor, which would also hide real failures. I document the null contract on text.

The tests should pin down three things. First, a row that failed while the backend was stopped shows the resend button and "Händelsen kunde inte skickas", and after a restart on the same port, a click turns it into "Anmäld" with exactly one occurrence on the backend, the "Nr H-" id shown and the button hidden. Second, the same failed row is resent by itself when a fresh main screen is launched through StartActivity. Third, when the account's password changes between saving the occurrence and uploading its photo, the row ends with the resend button, send state 3 and no uploaded files. A resend then has to send only the photo, not a second occurrence.

While tracing the user info step of the login helper, I also print the request intent, its extras, the user count and the passed user. That is a diagnostic only and should come out once the flow is understood.